The hpuikit color-string helper is being renamed, and the wallet screen still uses the old name when it sets its status bar color. Callers should move to the helper's new name so the build stays consistent. The wallet header must keep its light blue #E4EEFA status bar.

Today HPWalletActivity overrides applyHeaderColor. It ignores the useGradient and data arguments and always calls setStatusBarColor. The color comes from "#E4EEFA".toColorIntOrNull()!!, imported from com.elsavo.app.hpuikit.utilities. The helper is moving to the name parseColorOrNull, and WidgetBottomSheet is being switched at the same time. So this activity needs its import and its call site changed, or it will probably stop compiling once the old name is gone. I am doing a plain rename and not inlining a direct color parse here. Going through the shared helper keeps every caller on the same path. It also keeps the nullable contract and the !! as they are. For a fixed, well-formed literal the !! should not throw.

Other callers of toColorIntOrNull outside these files still need to be searched for and renamed too. The helper's return type probably stays the same, because the bottom sheet still calls color.toInt() on the result. I should confirm that before relying on it. A test should check that the wallet's status bar still gets the #E4EEFA color.